On the print station help screen, paging breaks after a failed load-more. If the server answers with code 0, or the response can't be parsed, the page counter has already been advanced. The next pull fetches the wrong page and entries get skipped. A failed request should leave paging where it was.

The list supports pull-to-load-more, so `page` is probably incremented before the request goes out. The response handler reads `code` from the JSON. When `code == 0` it shows the server's `msg` in a toast and dismisses the progress dialog. When the JSON can't be parsed it shows a "network error" toast. In neither path is `page` moved back. The next load-more then requests one page past the one that actually failed.

The fix is to step `page` back by one in the `code == 0` branch and in the JSONException catch, guarded by `page > 1` so the first page never drops below 1. I'd rather undo the increment at the failure points than restructure where the increment happens, because I don't want to change the success path. The `code < 0` branch, the remaining else branch and any HTTP failure callback still need a look to decide whether they should also roll back.

A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on page 1 keeps `page` at 1.